HSQuoteRankAdapter wires its row taps with the doOnClick extension from com.soltetec.android.kotlin.ext. The other list adapters in this area wire taps through that package's click extension. This adapter should use the same shared click helper, so every quote list handles taps the same way. It should keep calling clickListener with the row's HSHotRankQuote from both the whole row and the ll_other_container area.

In convert, the adapter attaches handlers through doOnClick twice: once on helper.itemView and once on the ll_other_container view. Both invoke clickListener with the bound item. Other adapters, such as HSGTViseableFundAdapter, are moving to the click extension from com.soltetec.android.kotlin.ext. If this adapter stays on doOnClick, it is the odd one out. It also breaks if doOnClick is renamed or dropped from that package, which I still need to check across the project.

The fix is a straight swap: change the import to click and call click on both views with the same lambda. I am not writing a plain setOnClickListener, because the shared extension is the project's common entry point. It probably debounces through rxbinding clicks, since that package imports clicks and TimeUnit, but I should confirm click's exact behaviour. The horizontal scroll container still needs its own handler, because it would otherwise take the touch and the row tap would not fire. A test should check that a tap on either the row or ll_other_container calls clickListener exactly once with the bound item.